On a studio's subscribe detail page, the overflow menu offers "cancel subscription" in the wrong cases. It appears for the host, for non-subscribable studios, and when data is missing. It is hidden from an ordinary subscriber, who is the one person who needs it. When a cancel succeeds, the local subscribed flag is also left stale. A subscriber to another person's studio should be able to open the menu, pick cancel, and have the page close with the studio no longer marked subscribed.

The menu-building code adds the cancel item under a condition that is exactly inverted. It fires when studio is null, when getSubscribeInfo() is null, when the studio is not subscribable, when there is no host, or when the current account's user id equals the host's id. So a plain subscriber to someone else's studio gets only share and clear messages. The click handling treats position 2 as cancel, and that position only exists when the item was added. I'll negate the whole condition rather than add a separate flag. The item then appears only when studio, subscribe info and host are all non-null, the studio is subscribable, and the user is not the host. Written with the && short-circuit, the null checks still come before the dereferences. I'll fix the comment to describe the real condition too.

The success path after parseSubscribeResult has a second inversion. It only calls updateSubscribeState(groupId, false) when isSubscribed already returns false, which makes the write pointless. It should write false when the manager still reports the studio as subscribed. A test should sign in a subscriber to a studio hosted by another account and open the menu. It should assert three entries, click position 2, wait for the activity to finish, and assert that isSubscribed for that group is false.